The screen-tip popups are built from a class named HelpDialog. Elsewhere the code already imports it under the alias TipDialog, so the same dialog goes by two names. Every screen's help button should use one consistent TipDialog name, so the naming is clear and the alias can go away.

In SetRelativeClickListener, the tip branch builds a HelpDialog from the activity and ResourceText.getTipContent("relative"), then shows it. The same pattern repeats in the settings, device-detail, map, assist-case, fence-list and history-map listeners, each with its own key. One Kotlin file already imports HelpDialog as TipDialog. That shows the intended name, but an alias only hides the mismatch. I'm renaming the class for real and updating each caller's import and constructor call, rather than adding more aliases or keeping both names.

Here only the import and the one constructor call change. The arguments and the show() call stay as they are, so behaviour should be identical. The dialog class itself has to be renamed in the same step, or nothing will compile. I still need to search for any remaining HelpDialog references, for example in layouts or other listeners. A compile of all listeners is the main check. A quick test that tapping the tip button shows the "relative" text would confirm nothing regressed.